Many Robolectric tests open the installation activity the same way the home menu does: they build an intent with the commissioning-mode extra under the key "nav.arg.universe.commissioning.mode" and then set up the activity. Each test repeats that intent building by hand. The start should be written once, so the extra key and the launch steps stay consistent and are easy to change.

Right now the overview login helper in this shared test file builds an `Intent` for `UniverseInstallationActivity`. It puts the `UniverseCommissioningMode` under the string key "nav.arg.universe.commissioning.mode" and calls `Robolectric.buildActivity(...).setup()`. PortalRegistrationTest, DeviceBasicsTest, PowerClassTest, the portal tests and LocalAdminCreationTest each copy those same lines, and one of LocalAdminCreationTest's two launches passes `FirmwareUpdate` instead of `Commissioning`. The string key is easy to mistype, and every copy would need editing if the launch changed.

I'll add an internal helper next to `closeInstallation` that takes only the mode and returns the typed `ActivityController<UniverseInstallationActivity>`. Callers keep assigning it to their `controller` and calling `get()`, so nothing else about them changes. I'm keeping the mode as a parameter rather than hard-coding Commissioning, because the firmware-update case needs it. The helper gets the application from `RuntimeEnvironment` itself, so callers don't have to pass `app`. Once the call sites switch over, their `Intent` and `Robolectric` imports may go unused and are probably worth cleaning up. The existing tests serve as the check: they should behave exactly as before.